ExportFileChecker has turned into a pile of one-line pass-throughs to the utilcode FileUtils for deleting, sizing, listing, renaming and copying files. Names like process and convert hide that they delete or copy. The class should keep only its real export checks, and callers such as the export result screen should use the library's file operations directly.

In the export result activity, confirming the delete dialog calls ExportFileChecker.delete(videoPath) and then finish(). The size line calls ExportFileChecker.getFileSize(videoPath). Both are thin wrappers that return FileUtils.delete and FileUtils.getSize unchanged. The need is to shrink ExportFileChecker down to its checks: the non-empty-file test and prepare. To do that, every caller of the wrappers has to call FileUtils itself, and this activity is one of those callers. I considered keeping the wrappers and only renaming the misleading ones, like process, but that still leaves indirection that adds nothing.

Here I import com.blankj.utilcode.util.FileUtils and swap the two calls. Behaviour stays identical because the wrappers only forwarded. The size text still begins with "视频大小：", and the spans still start at index 5. The ExportFileChecker import probably stays, since the class survives and may still be used elsewhere in this activity; that needs a look. MyVideoFragment and SuperLocalVideoActivity get the same swap. Any other users of the deleted methods must be found, or the build breaks. A test should confirm that confirming the dialog removes the file and that the shown size matches FileUtils.getSize.